The discovery list adapter, and several sibling list adapters, still call their backing list `shopList` and the current row object `shop`. The adapters were probably copied from a shop list, and these names no longer fit. FindListAdapter shows discovery entries: name, brand and poster. Reading "shop" everywhere misleads anyone working on these screens. The list field, the constructor parameter and the per-row local should carry neutral names that say they hold generic list data. Nothing the user sees should change.

FindListAdapter keeps a `List<DiscoverListBean.DiscoverList>` in a field named `shopList`. The constructor fills that field from a parameter of the same name. `getCount` and `getItem` null-check it. `getView` pulls each row into a local called `shop` and reads `getDiscoverName`, `getDiscoverBrand` and `getDiscoverPoster` from it. The poster goes through Glide only when the URL is non-null and non-empty; otherwise the image view is cleared. None of this has anything to do with shops, so the names are simply wrong for the data.

I'm renaming the field and the constructor parameter to `dataList` and the row local to `item`. In the sibling adapters the setters already take a parameter named `dataList`, so this matches. I'm making the same rename in ExceptionalListAdapter, FocusAndFansListAdapter and AccountDetailsListAdapter so all of them read alike. Where their ViewHolder fields were also shop-named, they get names that describe the view: `nameText`, `signText`, `headImage`, and a button name chosen per adapter. In FindListAdapter I'm leaving the ViewHolder fields (`shopAddressText`, `shopNameText`, `shopImage`) alone for now. That keeps the change small, though they are candidates later. The field is private and the constructor parameter name isn't part of the call signature, so callers don't change.

Behaviour has to stay exactly the same. The null guards in `getCount`/`getItem`, the empty-URL check and the Glide clear on recycled rows must survive the rename untouched. A test that binds one row with a poster URL and one without should show the same texts and the same load-or-clear outcome as today.